The job detail page has a map link, but tapping it does not open the results map focused on that listing. Following the link from a detail page should open the map showing that one listing alone, titled by its name, so users can see where that job is.

In DetailsJobsTest the detail flow today checks that the history holds the single viewed listing, id "1001", and then checks that Home returns to the search tab. The page's web view has a link to "app://cache/update/start", and I need the web view client's shouldOverrideUrlLoading to take that URL and return true instead of letting the WebView load it. It should then start ResultsMapActivity with only the current detail. The code that does this lives outside the test, probably in the details activity's web view client and in how ResultsMapActivity gets its listings. Those still need a look so the map can take a single listing rather than the whole result set.

The test should pin down three things. The override returns true. ResultsMapActivity is the next activity started. The SupportMapFragment found by R.id.map has exactly one marker, titled PESCADOR. Checking that there is one marker matters, because it shows other search results are not carried over into the map. The Home check after this should still pass.